When a user leaves a screen while a user-info request is still in flight, the response or error can arrive after the presenter's view is gone. The callback then calls methods on a missing view and crashes the app. A late result for a detached view should be dropped quietly. Success and failure reporting to an attached view should stay exactly as it is today.

In GetUserInfoPresenter, the subscriber's onError and onNext call getView() directly, every time they report to the listener. If BasePresenter's getView() returns null once the view has detached (probably through a weak reference or a detach call; I still need to confirm which), then any late callback throws a NullPointerException. My fix is to read getView() once at the top of each callback into a local IGetUserInfoListener, return early if it is null, and use that local for every call after it. Reading it once also stops the view from changing between the null check and the call. I am choosing this over unsubscribing on detach because it keeps the fix local and matches how the sibling presenters are being handled.

The retCode "000000" check, the "请求错误" default, the retDesc fallback and the e.toString() error message all stay as they are. The other token presenters get the same guard. A test should detach the view and then deliver both onNext and onError, expecting no exception and no listener calls. It should also check that an attached view still gets success, null-response failure and retDesc failure exactly as before.